The sign-in entry screen calls its permission, dialog, HTTP, gallery and routing libraries through short, meaningless names such as b_2, a_2, i_2, j_2 and d.a.a.a.e.a_2. Nobody can tell what a call does without tracing into the library, so the screen is hard to review or change safely. The same holds on other screens being cleaned up alongside it. Please rewrite these calls with the libraries' real public API names so the code reads plainly. Nothing the user sees may change: permission flow, requests and parameters, dialogs, gallery and navigation extras must all stay the same.

Today EntryActivity reaches every third-party library through opaque identifiers. The location permission request is b_2.a(this).a().a(e_2.a) with .b(...) and .a(...) callbacks. The denial dialog is built by a_2.a(...) with chained single-letter setters. Requests start with i_2.b(url), results come back in j_2 via .d(), .e() and .b(), and routing goes through d.a.a.a.e.a_2.b().a("/app/sign"). The behaviour works, but every line has to be decoded before anyone can judge it. The sibling screens (the trace AddActivity, TeamActivity and others) are being moved to AndPermission, Kalle, AlertDialog, Album and ARouter names, so this screen should match them.

The core of the work is mapping each call to its named counterpart without changing semantics. In the permission chain, .b is the denied callback and .a is the granted one. The denial dialog shows the non-cancelable AlertDialog, and the settings chain becomes AndPermission.with(...).runtime().setting(). The trailing .a(1) has an unclear name in the library surface, so I leave it as it is rather than guess. On responses, .d() is isSucceed(), .e() is succeed() and .b() is failed(), and the callback override becomes onResponse(SimpleResponse<...>). Request builders become Request.Api or UrlRequest.Api, with tag(this) and param(...), and are still cast to SimpleUrlRequest.Api before perform(...), just as they are cast today.

Routing extras are the riskiest part. The old overloaded .a(key, value) picked its overload by argument type, and the named API makes that choice explicit. mSignType and signFollow.getIsTaking() go through withInt. storeInfo goes through withParcelable, which is probably right because StoreInfo has to be Parcelable for the old call to resolve, but I still need to confirm that. storeInfo can be null when follow data is missing, so passing null must still work. The key "KEY_INTENGER_IS_INVENTORY" keeps its exact spelling because the sign page reads it. Request code 1 on navigation stays. The gallery call becomes Album.gallery(...).widget(...).checkedList(imageList).checkable(false).currentPosition(image). Its long-press handler registration also keeps the unclear .a(...) name, and the dialog items and the index-0 download branch do not change.

I chose a pure renaming over a wider refactor, such as moving requests into a presenter or dropping the casts, on purpose. The aim is readability with zero behaviour change, and mixing in structural moves would make the review much harder to check. The import block changes from the d.n.* packages to com.yanzhenjie.* packages. I have to make sure no leftover short-name references remain in this class.

Edge cases to preserve: loadSignInTime sets mSignType to 1 when the body is null and to 2 with mSignId when it is not, and calls setLoading(true) only on success. loadSignRecords assigns mRecords only on success and otherwise shows an empty list plus the failure message. loadServiceTime still reads seconds and formats mSeconds * 1000 as "HH:mm". The negative button in the denial dialog must still call finish(). Mapping the old letter-named button setters to positive and negative by position is where a silent swap could slip in, so I will check it carefully.

A test should pin down these points. Denial shows a non-cancelable dialog whose positive button opens settings and whose negative button finishes the activity. The sign-record request carries order_by=1. The follow request carries id=mSignId. Navigation to "/app/sign" carries KEY_INTEGER, the inventory key only when follow data exists, and KEY_DATA when mSignType is 2, with request code 1. The success and failure branches update the view exactly as before. Above all, the project must compile against the named library APIs.